Warnings are supposed to be checked every 30 seconds, but in practice they arrive far less often. WorkManager will not run periodic work more often than every 15 minutes, so overspeed and other alarms can sit unseen for a long time. There is a second problem: when the check does run, it can post a warning the user has already been shown. The wanted outcome is that the check runs about every 30 seconds, whether or not a screen is open. Each warning should be posted once, and stopping notices should stop every pending check.

Right now `Notice.start()` and `reset()` enqueue a `PeriodicWorkRequest` for `NoticeWorker` with a 30-second period. WorkManager enforces a 15-minute minimum on periodic work, so the requested 30 seconds is never honoured. `NoticeWorker` also keeps `alarmId` as an instance field. Every run gets a fresh worker, so every run starts from the initial value and asks for all alarms again instead of only newer ones. The existing test even codifies this: after cancelling notifications and waiting 30 s, it expects "Overspeed alarm" to appear again.

I'll drop the periodic request and use a one-time request that reschedules itself. `Notice` enqueues a plain `OneTimeWorkRequest` tagged "notice". At the end of `doWork()`, `NoticeWorker` enqueues the next one with a 30-second initial delay, as unique work named "notice" under `ExistingWorkPolicy.APPEND_OR_REPLACE`. That keeps a single chain instead of letting runs pile up. `alarmId` becomes a static volatile field, so it lasts across workers for the life of the process. After a process restart it starts over, which is probably acceptable.

Because runs now chain, `stop()` can no longer cancel just the held request by id. The queued follow-ups have ids that `Notice` never sees, so it has to cancel everything tagged "notice". The `AlarmTest` helper that took "next run a period away" to mean the first run had finished no longer fits one-time work. It should check for a `SUCCEEDED` "notice" request instead. The alert service should end its `AlarmManager` alarm when it is destroyed. I still need to look at whether that already happens.

The tests read the next schedule time of the enqueued "notice" work through a small helper. The first test checks three things:
- After a run, the next run is scheduled.
- That time does not move during the first 29 s.
- After 30 s a later run is queued, and once its reply is handled no new notification appears, because the warning was already shown.

A second test pauses all screens and checks that a run is still due within 30 s and is followed by another. A third starts the alert service, destroys it, and expects no scheduled alarm to be left.